LibraryViewModel's public methods have misleading names. `enqueueDownload` actually toggles an item as a favourite, and `startDownload` records it as last watched. `favoritesPaged` only returns the `isFavorite` flow. Callers and tests read as if downloads or paging happen. The names should say what the methods do, so that readers stop misreading the player and favourites code.

In the view model, `startDownload` and `enqueueDownload` both build the same save task. The only difference is the final argument: 0 for last watched, 1 for favourite toggle. The SaveEntryTask doc describes those two modes. `favoritesPaged(section, itemId)` just delegates to `isFavorite`. The names come from downloading and paging, and nothing like that happens here, so every caller reads wrong. ActionRunner's "nothing is queued" comment is one example.

I'm renaming the two write methods to `recordLastWatched` and `toggleFavorite`. I'm deleting `favoritesPaged` instead of renaming it, because `isFavorite` already exists with the same signature. Keeping a second name would be redundant. The bodies stay as they are, and the doc comment cross-reference now points to `recordLastWatched`. Every call site has to follow: ActionRunner, LiveContentEffect, LiveWideContentEffect, SeriesLambda, the grid and list lambdas that collect favourite state, the SaveEntryTask comment, and MainViewModelTest. I still need to search the project for any other callers. The existing tests already cover the important behaviour: calling `toggleFavorite` twice adds and then removes the favourite, and `recordLastWatched` updates `historyFeed`.